When I delete songs that belong to a playlist, the playlist's last-modified time never changes, even though the deleted tracks are taken out of it. Screens that sort or refresh playlists by modification time therefore show stale information after a delete. Deleting songs should both remove them from every playlist that holds them and bump that playlist's modify time. A test should cover deleting more than one song from the same playlist.

In DeleteSongsCallable, after the deleted songs are dropped from their playlists, the code loops over the affected playlistIds. For each one it updates modify_time in the "playlist" table with the selection "playlist_id=?". The playlist table's key is probably _id, and playlist_id is the column in playlist_music that points back to it. So the where clause probably matches no playlist row, and the timestamp is never written. The transaction is still marked successful, so nothing surfaces the mistake.

The fix is to key the update on "_id=?" with the same playlist id. I keep the per-playlist loop and the surrounding transaction as they are. The set of ids probably collapses duplicates, so a playlist holding several deleted songs should get one update. That needs a look, and either way a repeated update is harmless.

The presenter test should insert a playlist with modify_time 1 and three playlist_music rows. Two of those rows point at files the test deletes, and the third points at a path that stays. It then deletes both songs through the sheet's delete button and waits for observeDeletedSongs to emit. It asserts that only the surviving "/music/Stay.mp3" row remains for that playlist and that the playlist's modify_time is now greater than 1. Using two songs in one playlist checks both the removal of several rows and the timestamp bump in one pass. Comparing against a fixed starting time avoids depending on the real clock.